When I tap the checkout count in the shopping cart, the goods I did not select disappear from the cart page. Only the selected goods should go to the order screen. The unselected goods should stay in the cart, still shown and still available.

The tvCount click handler builds temp_list by adding the very same ShoppingCartModuleBean objects that shopping_cart_list holds. It then collects each module's unselected goods into delete_list and probably removes them from that module's list. Because the modules are shared, that removal also strips the goods from the cart the fragment displays. Copying only the outer list does not help, since each inner goods list is still the same object.

I'll give the module bean a copy method. It uses super.clone(), which means implementing Cloneable, and then gives the copy its own ArrayList of the goods. The goods beans themselves stay shared, which is fine because only list membership changes. A clone keeps every other field without my listing them by hand, and it is lighter than a full serialization deep copy. A null list would probably break the copy, so that still needs a look. The test should check that after checkout the adapter's first module still holds its unselected item.